The briefcase receive screen crashes when a user downloads an attachment or official document whose path has no file extension. Such downloads should go ahead and save the file under its display name with no suffix. Separately, the list on this screen is meant to allow pulling to refresh from both the top and the bottom, but in practice only pulling from the top works.

In both download paths, the attachment click handler working from FJPath and the official-document method working from officialPath, the suffix comes from calling substring with the result of lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the screen crashes. The comment above the attachment code says the suffix keeps its dot, so ".pdf" is added to the display name. The fix is to return an empty suffix when no dot is found, so the name becomes just FJName or officialName. I do this with an inline conditional at each call site instead of a shared helper, which keeps both edits small. A dot that belongs to a directory name rather than the file name still gives a wrong suffix. That case is outside this fix.

In onCreate, setMode is called first with Mode.BOTH and then at once with Mode.PULL_FROM_START, so the second call wins and pulling up from the bottom never fires. Deleting that second call leaves BOTH in effect. The refresh listener probably needs a look to confirm it handles pull-up. Tests should cover a path with no dot, which gives an empty suffix and no crash, and a path like "report.pdf", which still gives ".pdf".